The search handler no longer lines up with the suggestion processor it serves. It calls processor methods by names the processor does not offer, and the processor methods it needs are private, so the search module cannot build or deliver config, plan, input-state and smart-sug results. The handler should call the processor's real entry points. The processor also needs a way to drop a pending search timeout.

SearchHandler switches on msg.what and forwards each message to its owner. Case 1 goes to handleSugConfigResponse, 2 to handlePlanData (with the "config_data_update_time" string from the Bundle), 3 to handleInputState, 6 to loadPlanData and 10 to handleSmartSugResponse. SearchSugProcessor names this work applySearchConfig, updatePlans, handleSearchRequest and handleRequestResult, and all four are private there. So the dispatch points at nothing callable. I will point each case at the processor's real method and make those methods package-private. I prefer that to adding wrapper methods under the handler's old names, because wrappers would only duplicate entry points. For case 6 I plan to call initPlanData2. The name is unclear, so I still need to check that it exists on the processor with no arguments and can be reached from the handler. Case 10 keeps its instanceof byte[] guard.

The processor also calls processorHandler.scheduleDelayedReload() now, so the handler needs a method by that name. That lies outside these hunks and still needs a look. Beside the existing cancelStaleMessages, I will add a small method that removes only message 5, the pending search timeout. A test should check that each what value reaches the matching processor method with the right arguments, including the timestamp for case 2. It should also check that cancelling message 5 leaves messages 8, 9 and 10 queued.